Several fields and locals in the photo picker have names that do not match what they hold, so readers misread the code. The grid adapter's per-path cache of photo details is called `resolutionCache`, but it holds full details: size, dimensions and dates, not only resolution. The names should say what the values are. Nothing the picker does should change.

In the grid adapter, the map keyed by file path stores `PhotoDetail` objects. Its own doc comment and the bind code treat it as a detail cache. Its name, `resolutionCache`, suggests only width and height are kept, which is wrong and misleading next to the other fields in `PhotoDetail`. I want to rename it to `detailCache` at the declaration, at the lookup in the bind path, and at the `put` inside the deferred load callback. Those are the only uses in this class. The pager adapter has the same problem under the name `selections`, which is worse because it suggests chosen photos. I'm giving it the same name so the two caches read alike. While I'm at it, I'm also tidying vague locals elsewhere: `first`/`value` become width/height in the formatter, and the fragment's `pList`, `finalSelected` and `localLinearLayout` get names that say what they hold.

This is purely a rename. Both caches stay private, so no external callers need touching. The map types and the cache-hit and cache-miss logic stay the same. I don't need a new test. The existing behaviour worth keeping covered is that a second bind of the same path takes the hit branch, and the build must still compile with every reference updated.